The item diff callback that the shortcut, app/gesture and notes lists use extends an unclearly named base class, n0.b_2, with methods called a and b. It should be built on the standard RecyclerView diffing callback, with its real method names, so the adapters can depend on the standard list adapter.

ItemDiffCallback extends n0.b_2 and overrides a and b. From the comments, a checks whether both items hold the same contents and b checks whether they stand for the same entry. The kind field selects the item type: 0 and 1 compare AppModel, 2 compares GestureItem, and any other value compares NotesModel. The adapters are moving to androidx ListAdapter, whose constructors take a DiffUtil.ItemCallback. So this callback has to extend DiffUtil.ItemCallback. Its methods must become areContentsTheSame and areItemsTheSame, or the overrides no longer match anything.

I keep the switch bodies as they are. The comparisons by kind, and the identity keys (package name, gesture name, note id), should not change. I also keep the raw type, to match the adapters' raw ListAdapter use. A test should check, for each kind, that equal items are reported as the same contents, that items with matching keys are reported as the same entry, and that a list of the wrong type still fails with ClassCastException.